Data-management tasks sometimes need the numeric ID of a report building block group, but the configuration only knows the group by its name. Today there is no shared way to turn that name into an ID, so those task queries cannot be filled in.

This class already has a helper that returns an RBBGID as a string, but it does not take a group name. The data-management code leaves any variable the task's parameters lack to `replaceVariablesFromOtherSources`, and a null there means the statement is skipped. So a handler that resolves a group name probably needs a lookup that returns null when it finds nothing. I am adding a static `getRBBGID(String rbbgName)` so a handler can call it without a `LaUtil` instance. It selects from ReportBuildingBlockGroup with an exact-match criteria on RBBGNAME, using comparator 0, and returns the first row's RBBGID as a `Long`.

An empty result returns null. Any exception is printed and also returns null rather than thrown, which fits the skip-on-null rule. If several groups share a name, only the first row counts. What a null name does in the criteria still needs checking. Callers in the handler subclasses still need a look. A test should check that a known name returns its ID, that an unknown name returns null, and that a failing query returns null without throwing.